The httpdns code reads wall-clock time through TimeUtils in com.heytap.common.util. We want it to use the common package's TimeUtil object instead, so the whole network library reads the clock from one place. The dnUnit expiry, request timestamps and failure marks must keep their current values.

Today the GSLB command handler works out a dnUnit expiry as 60 * 60 * 1000 plus TimeUtils.timeMillis(), which is one hour past now, and passes it to saveDnUnitSet. DnsServiceLogic, HttpDnsManager and AllnetDnsResolver read the clock through the same TimeUtils class. The new TimeUtil object offers timeMillis(), currentTimeMillis() and now(), and all three return System.currentTimeMillis(). So each call site only needs its import and its call moved to TimeUtil.timeMillis(), and the numbers stay the same.

I keep the timeMillis() name instead of moving to now() or currentTimeMillis(). That keeps every edit a plain rename. The hour arithmetic still adds an Int to a Long, so the result stays a Long. Other callers of TimeUtils may still exist and need a search. Whether the old class can go depends on that search. A test should check that the saved timeout is about an hour past the current clock and that _t and ts are still millisecond strings.